The routines code is full of misspelled names. The count keys on the routines model read ROUNTIE_CONUT, WORKOUT_CONUT and SYNCHED_CONUT, the routine type constant reads ..._ROUNTIE, methods say "Rountine", and locals and fields say "toutine". The typos make the code hard to search and read, and they spread each time someone copies a reference. I want these identifiers spelled correctly across the routines screens and model. Behaviour, stored values and intent extra keys must not change.

This fragment fills the three tab labels twice. The first time is synchronously from fetchRoutineCount. The second is in an async result handler, after an isAdded() check. Both read count_map or result with getInt(MyRoutinesModel.ROUNTIE_CONUT) and the other two misspelled keys, then put the count in front of the label string. The keys are int slot indices 1, 2 and 3. They match the type strings "1", "2" and "3" that getRoutineCount passes to queryCount. The misspellings are the only problem here; the lookups themselves are correct.

I'm renaming the constants in MyRoutinesModel to ROUTINE_COUNT, WORKOUT_COUNT and SYNCHED_COUNT, with the same values. That means every reader has to switch at once, and these six references in the fragment are among them. The public methods getRountines and selectRountine4Workout become getRoutines and selectRoutine4Workout. Because they are public, anything that calls them has to be found and updated as well. This probably includes the DAO method that selectRoutine4Workout delegates to. Not every string is renamed. The intent extra keys such as "toutine_id" and "toutine_name" are shared by the senders in RoutineItemView and the receiver in RoutinesDetailListActivity. Renaming them only on one side would silently pass nulls, and a missing name already crashes initComponent on toUpperCase. So those literals stay as they are, and only the Java variables around them get renamed.

This is a pure rename, so a successful compile is the main check. A test should still confirm that getRoutineCount's entity gives the same counts under the new keys, and that each tab label still shows its count followed by its title.